When a screen gives its own feed URL, RxLoader drops the loading path and loading id and asks for the bare URL. The path and id should be appended whether the base comes from the given URL or from the base_url string resource. Without them, such screens request the wrong feed.

Today feedUrl appends path and id only inside the branch that runs when url is empty. In that branch it builds the base from the base_url string resource, or an empty string if the resource is missing. A non-empty url skips the branch and goes straight to the query parameters, so path and id are lost. The class Javadoc reads as if path and id go on in both cases. I plan to narrow the branch so it only picks the base. Then I append path and id after it, for either source, treating null as empty as before. The default and additional query parameters keep being merged and added afterwards, unchanged. I also want to reword the doc so the parenthetical makes this order clear.

Callers that pass a full URL already holding the path would now get it twice. Those probably need a look. A test should pin down three cases. A given url with a path and id should get both appended before the query. An empty url should still use base_url. Null path or id should add nothing.